Some parameters in the app config service have names that hide what they do. In the privacy consent sender, the second flag is named after terms-and-conditions answers but actually carries the analytics consent. The third flag has a meaningless name but decides whether the user counts as inside the EEA. In the conversations-and-marketing batch fetch, the number is named as a zero-based page index, though it seems to be a limit on the conversation list. Rename them to say what they carry, with no change in behaviour, so callers stop passing the wrong values.

In sendPrivacyConsents, the second boolean is currently called anwserTermsConditions. It has nothing to do with terms of service. The terms-of-service node depends only on mP.wasTOSAccepted(). This flag is resolved through ConsentResolver.resolveConsentState into analyticsConsents, and it is passed as the last argument to setPrivacy next to the ad consent. It is the analytics consent, so I am renaming it consentedAnalytics.

The third boolean, bool_default, does more work than its name says. It is half of the google_eea condition, together with mP.isUserInEEA() == 0. It decides whether the ads and analytics consents are resolved from the arguments or left at 1. It also supplies the EEA value passed to setPrivacy. So it says whether the user is in the EEA, and userInEEA states that directly. The comments in the method name the parameter in several places: the google_eea explanation, the note that caseNr follows adConsentGranted whatever this flag is, the note that both consents stay at 1 when it is false, and the remark inside the google_eea branch. Each one has to be updated to the new name, or the comments will point at an identifier that no longer exists.

In requestConversationsAndMarketing, dlgPage_zero_based is passed as the first argument to headerStore.getConversation after the app name, and a literal 0 follows it. Calling it a zero-based page makes callers think they should pass 0, 1, 2. The argument position and that trailing 0 suggest it is probably a list limit, with the 0 perhaps an offset. I still need to check getConversation's parameter names and what current callers pass before I call it conversationsListLimit. If it turns out to be a page after all, the name should say that instead.

I am keeping this to renames and not reworking the API, for example by grouping the consent flags into a small object or splitting the EEA handling into its own call. Java parameters are positional, so renaming them leaves every caller compiling and behaving exactly as before. A restructure would touch every call site and mix a behaviour review into what should be a readability fix. The javadoc above sendPrivacyConsents does not mention the old parameter names in the visible part, but I will check that it doesn't elsewhere.

No logic changes. The comments already note some behaviour that looks odd. Inside the google_eea branch the value sent is always 1. caseNr depends only on adConsentGranted. When the user is not in the EEA, both consents are treated as granted. The renamed flag keeps all of this exactly as it is. Whether any of it is correct is a separate question, and the clearer names should make it easier to raise.

Because behaviour is unchanged, a test is mainly a guard for later. For sendPrivacyConsents, it should check a few things. With the EEA flag false, the analytics argument has no effect on the analytics consent comparison. With it true, the analytics argument alone drives the analytics consent and the value stored through setPrivacy. The google_eea node is sent only when the stored EEA value is 0 and the flag is true. For the conversations fetch, a test should confirm that the integer reaches getConversation unchanged in the same position.